When the app calls disconnect() on the MQTT connection manager while a failed connection attempt is being handled, the client can still reconnect on its own. The failure handler sleeps before retrying, and after it wakes it tries the next broker even though disconnect was requested in the meantime. An explicit disconnect should win over any pending automatic retry. Separately, a broker address that failed several times gets recorded as failed more than once, and clearing it only removes one entry. A broker that has recovered should be cleared completely.

Today onFailure logs the error, resets connecting, then does Thread.sleep(5000L * retryCount). After the sleep it reconnects if mqttClient is non-null, not connected, and retryCount is at most 5. disconnect() resets connecting, retryCount and brokerIndex, but a failure handler that is already sleeping does not notice. When it wakes, the client is still not connected, which is exactly the state disconnect leaves behind, so the handler records the failure address and connects again. Checking the reset fields after the sleep does not work either: retryCount or connecting could also change because of a fresh, legitimate connect, so they cannot tell me whether a disconnect happened.

I plan to keep a volatile disconnect counter. disconnect() increments it inside synchronized(this), because the increment is not atomic and volatile only covers visibility. onFailure reads the counter before it sleeps, and it retries only if the value is unchanged afterwards. Using a counter instead of a boolean means a disconnect followed by a new connect still cancels the old pending retry, and no flag has to be reset anywhere. The comparison is not atomic with the connect call that follows, so there is a small window left. Closing it fully would mean holding the lock across connect, and I don't want to do that.

For the failure list, addFailureAddress keeps duplicates on purpose, and the comment says wrap-around gives a failed address the shorter 3 s timeout. removeFailureAddress currently uses List.remove(Object), which drops only one occurrence, so a recovered broker can stay marked as failed. Switching to removeAll(Collections.singletonList(address)) clears every copy, and I'll update the doc comment to match. Tests should cover two things. First, disconnect() called during the sleep must mean connect is not invoked again. Second, removing an address that was added twice must leave no copies in the list.